The music player controller binds to the playback service in two places using a bare flag value of 1. The first site also copies the connection and flag into throwaway locals. The intent is hard to read and easy to get wrong. Both bindings should state the auto-create behaviour by name and read cleanly, with the same runtime behaviour as today.

In the initial binding path, after the optional explicit startService, the controller copies serviceConnection into a local s and the flag into a local ii set to 1. A comment explains that 1 means Context.BIND_AUTO_CREATE. The fallback branch, taken when musicService is null, passes a bare 1 with no explanation at all. Both calls use the same intent action string. The magic number is the problem: a reader has to know the constant's value, and the two sites could drift apart.

I'll pass Context.BIND_AUTO_CREATE directly at both call sites and drop the temporary locals, keeping a one-line comment about why auto-create matters after startService. The constant's value is 1, so behaviour is unchanged, which means no new test logic is needed. At most, a test should check that bindService still gets the auto-create flag and the same connection.